The favorites screen no longer builds against the rest of the app. It still refers to names the shared code has moved away from: the repository under the old `support` package, the old loader executor, the old list view id, the old ad cleanup and list-refresh calls, and the anime's `key` field. Other screens and the notification service are being brought onto the current names. Favorites needs the same so the project compiles. Its behaviour must stay the same: listing, editing, removing, and sorting by name and by stored date.

Right now FavoritesFragment imports AnimeRepository from `support` and not `app.support`, where AdManager and NotificationScheduler already live. In onCreateView it clears the queue of `AppUtils.loadExecutor` and finds the RecyclerView by `R.id.rcvSlider`. Both destroy callbacks pass the adapter to `AdManager.destroyAds`. After a removal it calls `notifyListChanged` on the AppUtils instance. The loader stores each favorite string in `anime.key`, and both comparators read that field. FollowFragment has exactly the same references, and the notification service still uses the old repository import. So these are leftovers from a rename in shared code, not a logic bug.

The fix is to point every one of these references at its current name. That means `app.support.AnimeRepository`, `AppUtils.threadPool`, `R.id.recyclerView`, `AdManager.release`, `refreshList` and `anime.title`. I am not adding shims or aliases for the old names. The source class is being given list-page parsing that fills `title`, so carrying the stored favorite string in `title` matches how the model is used elsewhere. I'll change FollowFragment the same way so the two screens stay in step. I still need to check that the `fragment_favorites` layout really declares `recyclerView`. If it doesn't, findViewById returns null and the destroy callbacks throw.

Some behaviour has to survive untouched. Keys longer than 100 characters are still skipped. compareByName now compares titles, which hold the same strings the keys did, so the order does not change. compareByDate still looks up the stored date using the stored string as the preference key. It parses with "dd/MM/yyyy HH:mm", and an empty or unparsable value still counts as now. The edit flow still writes the remaining keys back under "FAVORITES", turns off `editMode`, sets `favoriteMode`, and reloads. Clearing the pool's queue when the view is created should still drop any pending loads.

A test should pin down a few things. A saved favorite is listed with its title equal to the stored string. Sorting by name is alphabetical on that string. Sorting by date puts the newest first and treats entries with no date as now. Removing items in edit mode leaves only the remaining keys in the store and refreshes the list. The screen also needs to open and close without errors in the ad cleanup.